When I pick a backup archive to import and it turns out to be damaged, or it lacks the database, the import is refused. That part is right. But the app has already opened the archive for the real import and shown the "importing" toast before it refuses. The refusal should come first, before any import step starts, so a bad file never looks like it is being imported and nothing opened for the import is left behind. Separately, the export code keeps a file descriptor variable it never uses, which should be tidied away.

In the import callback, the code opens a ParcelFileDescriptor with `openFileDescriptor(uri, "r")` and takes its `fileDescriptor`. It then builds the streams used for the import, probably the `zis` that is read later, and shows the `R.string.importing` toast. Only after all that does it run the validation pass. That pass opens a fresh `ZipInputStream` on `openInputStream(uri)`, walks every entry, and throws a `ZipException` when no entry equals `dbEntryName`. The order matters: `deleteAll()` is already guarded, but a throw from the check arrives after the descriptor and `zis` are open and after the user has been told the import is running. Whatever the catch block does, those objects are probably not closed on that path.

I'll move the whole check, including the `dbEntryName` computation, to the very top of the `try`, before `openFileDescriptor`. It already uses its own stream under `use`, so it depends on nothing set up later and can move as it is. This is simpler than adding cleanup of `pfd` and `zis` on the failure path. I'll also reword the comment above `deleteAll()`. It now sits away from the check, so it should say the deletion happens only after the check above passed, and keep the caveat that a write failure leaves only the entries already written and that the deletion result is not checked. In the export path, the local `fd` is never used, so I'll drop it. `pfd` itself stays.

A test should feed an archive without the database entry, and a truncated zip, and assert three things: no toast, no deletion, and the existing catch handling still runs. A valid archive should import exactly as before. One thing still needs a look: whether the catch should tell the user more than it does now.